The expiry times for background upload state are bare numeric literals scattered across files. Six days appears as 518400L in several places, and the 29-day blob validity is hardcoded elsewhere. Each duration should be defined once and given a name, so the values stay consistent and can be read without doing the arithmetic.

In this file, createBlobWithPutBlockList records each uploaded block with an expiry of PointInTime.now().plusSeconds(518400L). findOrCreateBlobAccess does the same for the stored blob access. Comments next to each call say "six days", but the duration itself is repeated as a raw literal. The sibling upload code uses the same literal twice. The entry code that builds BackgroundFileUploadBlob uses 2505600L, with a comment calling it 29 days. If someone changes one occurrence and misses another, the retention of blocks and blob access drifts apart without anyone noticing.

I'm replacing both literals here with a shared BLOCK_EXPIRY_SECONDS constant. The 29-day value becomes BLOB_EXPIRY_SECONDS. I keep block and blob access on the same constant because they are meant to expire together. Both constants need to be declared somewhere that all the upload files can reach, so I'll check that each file imports or sees them. The redundant "518400 s is 6 days" comment in the other file can go. Behaviour should not change, so a test only needs to confirm that BLOCK_EXPIRY_SECONDS equals 518400 and BLOB_EXPIRY_SECONDS equals 2505600.